The config result handlers in our device settings screens compare msg.what against bare numbers like 5128, 5129 and 5131. Nobody reading ConfigSwitchActivity or the other screens can tell which SDK message a branch handles without looking the number up. We want these checks to name the FunSDK message they mean. Behaviour must not change at all.

In ConfigSwitchActivity's result handler, a failure reverts the local toggle when msg.what is 5129 (a set-config reply), because the device kept the old value. A successful 5128 (get-config) parses the reply JSON by its "Name" key. A successful 5129 shows the Save_Success toast. The same literals appear in ConfigManagerBase, WorkModeConfigClient, LightSettingActivity, AudioAndVideoActivity and the other settings screens, and ConfigManagerBase also uses 5131. These are the SDK's message ids, and com.lib.EUIMSG already declares them as DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD. So I import EUIMSG and use those names. I don't add local constants, which would duplicate the SDK's definitions and could drift from them.

The risk is mapping a number to the wrong name, so I'll confirm against EUIMSG that DEV_GET_CONFIG is 5128, DEV_SET_CONFIG is 5129 and DEV_CMD is 5131. Switch cases need compile-time constants, so the fields have to be static final ints, which I'll also check. Every file that used these literals changes the same way, and I'll grep for any stragglers. No new tests are needed. The existing behaviour checks stay valid, and a plain build proves the switch cases still compile.